Callers currently check for empty strings through several near-identical helpers, StringUtils2 and StringUtils3, depending on which one a file happened to import. This makes it unclear which helper to use and lets behaviour drift between screens. All empty-string checks in activities, fragments and dialogs should go through the single StringUtils helper.

In this settings activity, two checks test whether a response message is empty before toasting it, and both call StringUtils3.isEmpty. One runs in the device-info callback after the result flag is false. The other runs in the second handler, combined with !isResult(). The same pattern appears across the agreement screens, the playback monitor fragment, the name edit dialog and the real-name dialog helper. Those files mix StringUtils2 and StringUtils3, sometimes both in one file. I want one helper, StringUtils, for all of them. Updating each call site and import is simpler than keeping aliases around.

The only risk is a difference in semantics. If StringUtils.isEmpty treats null, blank or whitespace-only strings differently from StringUtils3, a message that used to be suppressed could now be toasted, or the reverse. I still need to confirm that StringUtils handles null the way the old helpers did. Here the change is mechanical: I swap the import and the two call sites and leave the toast logic untouched. The project should compile with no remaining references to StringUtils2 or StringUtils3. A small unit test on StringUtils.isEmpty should pin null, "", and a non-empty message.